The We Care list screen refers to RecyclerView and layout-manager members by short, unclear names (RecyclerView.r, RecyclerView.n, u(), a(), y(), l1(), J(), h()). It also starts item loading through an odd launcher helper that takes positional nulls and a bare number. It probably doesn't build against the real RecyclerView API, and nobody can read or maintain it. I want the screen to use the ordinary, readable AndroidX RecyclerView and coroutine APIs. Paging on scroll, full-width rows and item loading should keep working exactly as they do now. Other screens need the same cleanup.

Right now WeCareActivity declares onScrollListener as a RecyclerView.r. It builds its layout manager as an anonymous LinearLayoutManager that overrides u() to return RecyclerView.n(MATCH_PARENT, WRAP_CONTENT). The scroll listener overrides a(recyclerView, newState), reads y(), l1() and J() from the manager, and is attached with itemList.h(...). None of these look like public RecyclerView names, so the file probably can't resolve them.

I'm mapping each one to what it plainly does:
- RecyclerView.r is OnScrollListener, a() is onScrollStateChanged, and h() is addOnScrollListener.
- u() returning RecyclerView.n is generateDefaultLayoutParams returning RecyclerView.LayoutParams.
- y(), l1() and J() are childCount, findFirstVisibleItemPosition() and itemCount.

The manager is typed as LinearLayoutManager, so those accessors are available. The constructor also lacks a Context, so I pass the activity.

I'm keeping each variable bound to the same value it gets today and leaving the threshold of 10 and the rest of the paging check alone. The names pastVisibleItems and visibleItemCount don't describe what they hold. That's worth a separate look, but mixing a behaviour change into a rename would hide it.

loadItems calls CoroutineLaunchers.launch(activity, null, null, LoadItemsBlock(...), 3, null). The trailing 3 and null seem to mean "use the defaults" for context and start. I'll call activity.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which states those defaults explicitly and drops the helper import. For this to compile, the activity has to be a CoroutineScope, probably through BaseMarginActivity. I still need to confirm that. I'd rather pass the arguments explicitly than rely on a helper whose meaning is unclear. The change also needs imports for CoroutineStart, launch and EmptyCoroutineContext.

Edge cases:
- The listener still returns early when layoutManager is null and when totalItemCount is 0, so an empty list never triggers a load.
- generateDefaultLayoutParams must still give rows full width and wrap-content height. If it didn't, rows would shrink to their content.

Beyond this file, the same kind of cleanup is needed in the bucket browser, the voucher item and the payment detail screen. There it means moving the adapter onto FastItemAdapter and AbstractItem and swapping the coroutine scope for CoroutineScope(Dispatchers.IO). Those should land together so the project builds as a whole.

A test should pin down three things:
- Scrolling near the end and letting the list settle calls loadItems with the next page, and an empty list never does.
- Rows lay out with MATCH_PARENT width and WRAP_CONTENT height.
- loadItems starts its block immediately on the activity's scope, not lazily.